The beat maker sampler list's version parser returns its own version type. The drum pad parser and the online audio list use a different one, so their versions can't be compared by one check. I want all three to parse into the same version type. Then a served list replaces the built-in one only when it is newer.

Right now SamplerVersionSource parses the JSON into a SamplerVersionInfo, putting "version" into its version field. It stores "interval" in hours as milliseconds, with 24 hours as the default. The drum pad parser, SamplerVersionParser, is being moved onto AudioVersion with a versionCode field. The version comparison in AppUtils probably takes that type. So the beat maker source has to return the same type. Otherwise the comparison can't take its result next to the others, or would need a special case. Building an AudioVersion here is simpler than adding an adapter or writing a second comparator. The "version" key stays required, so getString still throws and parse still returns null when it is missing. The interval math is unchanged. Callers that read SamplerVersionInfo.version still need a look, and I should check whether that class is still used anywhere.

A test should parse a small JSON through both parsers. It should then check that compareVersions returns a positive value for a newer version, zero for equal versions, and a negative value for an older one.